The QR code fragment's view binding does not use ButterKnife's own helper classes for finding views and handling clicks. It relies on helpers from a package named p0, and other binding classes use yet another package, named binding. The fragment's binding should use the ButterKnife library's standard view lookup and click listener, like the other bindings being converted. That leaves one set of helpers to maintain. It also keeps the QR code image's click and the three text fields bound as they are now.

Today the fragment's binding looks up views through ViewFinder and wraps the QR code image's click in a ViewClickListener, both imported from p0. Why this package is named p0 is unclear. The other bindings import from binding instead, so the project has two helper packages covering the same ground next to the library. The binding already implements butterknife.Unbinder, so it is cleanest to switch to butterknife.internal.Utils and DebouncingOnClickListener. I would rather do that than rename p0 to binding, which would still keep a private copy of what the library already provides.

The calls here line up with the library's API. findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments. The anonymous listener already overrides doClick(View), so only the superclass changes and the body still calls target.onClick. That is simpler than the transfer QR code activity, which overrode onViewClick and used the non-required lookups. Nothing in this file needs that change.

One thing to watch is that DebouncingOnClickListener debounces clicks. I need to check whether the old ViewClickListener did the same, or whether fast repeated taps on the QR code image now behave differently. I also need to confirm that nothing else still imports p0 before anyone deletes that package. The unbind method keeps imgShowQrCodeView, and it probably still clears the listener; it needs a look. A test should check that binding fills imgShowQrCode, tvDateNetwork, tv_token_deactivate_prompt and tvDatePhone. It should also check that a click on the image reaches onClick, and that a missing view fails with the field description.